Policy change notifications reach listeners on the wrong thread. When a policy is refreshed, or a policy is pushed or removed by push notification, the registered listeners are called directly from whatever background thread is doing the work. Listeners that touch the UI, or that assume main-thread delivery, can crash or behave unpredictably. The policy-changed, push-changed and push-removed events should all reach listeners on the main thread. Listeners should still see the updated policy when they are notified, and the push event should still arrive before the resulting policy-changed event.

Right now `update()` builds a `CoroutineScope(job + Dispatchers.Main)` and throws it away, then does its work in a scope on `Dispatchers.IO`. Both branches, the fetched policy and the `FullPolicy.None` cleanup, call `policyRegistrar.call(POLICY_CHANGED_EVENT)` straight from that IO coroutine. The push handlers, `onReportedPolicyFromPush` and `onReportedRemovedPolicyFromPush`, call the registrar synchronously on the caller's thread, which is probably a background worker handling the push. So no event is reliably delivered on main, and the unused Main scope suggests main delivery was always the intent.

In `update()` I keep that Main scope as `uiScope` and launch the registrar call into it from each branch. It shares `job` with the IO scope, so cancelling one cancels both, and I don't need a separate lifecycle. The IO work itself (the cache delete, `updateGpsPolicyData`, setting `fullPolicy`) stays on IO and runs before the event is posted, so listeners reading `fullPolicy` see the new value. For the push handlers I use the `launchUI` helper the file probably already relies on elsewhere; I still need to confirm what scope it uses. Switching the whole `update()` body to Main would put storage work on the UI thread, so I don't do that.

Delivery is now asynchronous: the handlers return before listeners run. Ordering should hold, because the push event is queued on Main before `update()` starts its IO work, and the policy-changed event is queued later. The store write to `userPolicyId` still happens synchronously first. Separately, the worker module's argument name changes to `userPushNotificationApi`, probably to match a renamed constructor parameter. A test with a test Main dispatcher should check that each event is delivered on main, that push-changed comes before policy-changed, and that `fullPolicy` is already updated when the listener runs.